In the home screen, the exit confirmation is imported under the alias HomeDialog instead of its real name, ExitAppDialog. Anyone reading onBackPressed can take it for a generic home dialog. The code should refer to the exit dialog by its actual name so its purpose is obvious.

Right now HomeFragment imports exit.ExitAppDialog as HomeDialog. onBackPressed builds one, sets type to 0, and wires onOpen and onEdit to HomeDialogAction instances with codes 2 and 3. It then shows it on childFragmentManager, using HomeDialog::class.java.name as the tag. That tag already resolves to the ExitAppDialog class name, so the alias only hurts readability. It also sits next to the similarly named HomeDialogAction import, which makes HomeDialog look like a separate type. Dropping the alias and using ExitAppDialog directly says what the back press does.

Behaviour should not change. The construction, the type and callback setup, and the fragment tag string are all the same class. Any code that finds this dialog by tag probably keeps working. I still need to check whether other files use the same aliasing for consistency. A test could press back on the home screen and assert that an ExitAppDialog is shown under its class-name tag.